The check-in detail screen's data-binding class does not line up with the androidx data binding and lifecycle APIs the app builds against. Its overrides and calls use short, unclear names such as Y, e0, c0, h0, m0 and o0, and a lifecycle owner type A_2, where the library expects its own entry points. Bindings for the detail, transaction list and display toggle therefore cannot be relied on to be driven by the framework. The class should work with the real library API so the screen binds and refreshes as before. Several sibling binding classes share the same problem.

Right now this binding class overrides members named Y, c0, e0, h0, m0 and o0, and it calls g0, n0, j0, p0, l0 and C on its base. It also imports androidx.lifecycle.A_2 as the lifecycle owner type. These names do not match what androidx.databinding.ViewDataBinding declares or what androidx.lifecycle provides. The class only works if something else supplies those exact names. Against the real library the "overrides" override nothing, and the framework never calls the binding pass, the invalidation, the pending check or the field-change callback.

The fix is to map each member to its library name and keep every body's logic as it is. Y becomes executeBindings, e0 becomes invalidateAll, c0 becomes hasPendingBindings, o0 becomes setVariable and m0 becomes setLifecycleOwner, which now takes LifecycleOwner. On the calling side n0 becomes setRootTag, j0 becomes requestRebind, C becomes notifyPropertyChanged and l0 becomes safeUnbox. I thought about keeping the short names and adding forwarding shims, but that leaves two names for every entry point and still does not satisfy the abstract members the library requires. A direct rename is cleaner.

Argument order is where this can go wrong without any error. h0 takes (localFieldId, fieldId, observable), but onFieldChange takes (localFieldId, observable, fieldId), so I move the parameters and keep the when dispatch on localFieldId. p0 takes (liveData, id), and updateLiveDataRegistration takes (id, liveData). The local ids 0, 1 and 2 must stay the same so that mutableTransactionTypes, mutableDetail and displayDetail still reach onChangeViewModelTransactions, onChangeViewModelDetail and the third handler. g0(view, 35, …) becomes mapBindings with a leading null, for the absent component, ahead of the same view, slot count 35, sIncludes and sViewsWithIds.

The dirty-flag values stay as they are. invalidateAll still writes 0x10, setViewModel still ORs in 0x8 before notifying 217, and the masks such as 0x1a and 0x1c in executeBindings are untouched. The calls into the included mShimmerLayout still use e0 and m0. Whether that included binding class exposes those names, or needs the same rename and then these calls too, still needs a look. Several comments also still mention Y, e0, h0, p0 and C. Those comments should be brought in line afterwards so they do not point at names that no longer exist.

The same mismatch runs through the other generated bindings: the vendor detail, sales product search and customer input ones. They need the same treatment, including the swapped onFieldChange order and the LiveData, MutableLiveData and MediatorLiveData imports. Fixing only this file would leave the build inconsistent. The base binding classes these Impl classes extend may also need checking, because the constructor passes bindings casts into them.

A test should first confirm the class compiles against the real ViewDataBinding. Then, with a lifecycle owner set, it should check four things. Posting to each of the three LiveData sources must mark the binding pending, through hasPendingBindings, and update the matching views after executeBindings. invalidateAll must make the next pass bind every branch. setVariable with 217 must return true and set the view model, while any other id returns false. Setting the lifecycle owner must also reach the shimmer include. A case where the detail or the display flag is null guards the safeUnbox path and the null checks around each LiveData value.